In the calendar's day view (Me → Calendar → a day), tapping a scheduled audio that belongs to the audio store does nothing. Tapping it should open that audio's details screen, which loads the scheduled audio and shows it along with its scheduled date. Creators need this to review audio they have queued for the store.

In ScheduledEventsHandler, the branch for a PostEventObject whose privacy rule is "STORE" and which isAudio is empty. Its body is commented out because it depended on AudioDetailsFragment, which is not available. So the tap is caught and then dropped. The disabled block already does what is wanted. It builds an AudioStoreModel and uses the post id for both the slug and the object id, not the scheduled event id. It puts the scheduled date in a bundle under "scheduledDate.key", sets "audioWithComments.key" to false, and pushes the fragment with FragmentNavigator.pushSlideRight.

Now that AudioDetailsComposeFragment exists, I re-enable the block and make it create that fragment instead of the old one. The bundle keys and the "AudioDetailsFragment" tag stay the same, so the compose fragment probably needs to read those same keys. I should check that. The image-bundle branch stays commented out, because it still hits an unresolved LoyalTheme. A Robolectric test should log in against the backend stub, open Calendar, tap today's cell and then the scheduled store audio, and assert that the details screen loads and shows it.